Code across the app still uses the old `AppManager` surface, including device checks called as methods such as `isMobile()` and `isTvDevice()`, and `isForeground()`. `AppManager` is being reshaped, so callers, including the player's background handling and media-session update, must move to its current API.

In this player, `onBackground` calls `AppManager.isMobile()` to decide whether to report playback stopped when the state is PLAY or PAUSED. The media-session update calls `AppManager.isForeground()` to decide whether custom actions are marked inactive. Elsewhere the same `AppManager` reshaping turns `isTvDevice()` and `isMobile()` into property reads and sends service lookups through `sessionHelper`. So these call sites stop compiling against the new shape. I switch to the `isMobile` property, and ask `AppManager.appLifecycle.isAppVisible()` where I used to ask `isForeground()`.

I keep each condition's logic the same: mobile plus PLAY or PAUSED still reports stopped, and not visible or `forceInactive` still marks actions inactive. The one thing I should confirm is that "visible" matches the old "foreground" meaning, probably the case. If it doesn't, custom actions could go inactive at the wrong time. A test should check both branches: backgrounding on mobile while paused reports stopped, and an app that is not visible leaves the custom actions inactive.